The type adapters in the internal JSON package don't agree on a common API. They extend different base types, such as JsonTypeAdapter and ValueAdapter. They take differently named reader and writer types and compare against differently named token enums. The goal is for every adapter, including the reflective field-by-field adapter, to use one consistent set of types so they all plug in the same way.

ReflectiveJsonAdapter currently extends JsonTypeAdapter. Its read takes a JsonInput and checks peek() against JsonTokenType.NULL, and its write takes a JsonOutput. Its siblings drift in their own ways. ShortAdapter extends ValueAdapter. UrlTypeAdapter compares against JsonTokenKind. CurrencyTypeAdapter reads from a JsonInputReader and writes to a JsonOutputWriter. With that many names for the same concepts, the adapters can't be treated uniformly. I'm settling on one vocabulary: TypeAdapter as the base, JsonReader and JsonWriter as the streams, and JsonToken for the peeked token. I'm renaming only the types in the signatures and checks. Keeping one of the existing aliases would still leave the other adapters in conflict.

The behaviour itself shouldn't move. A NULL token is still consumed with nextNull and returns null. Writing a null value still emits nullValue, and the field-binding logic is untouched. Every other adapter and every caller that constructs or invokes these adapters needs the same renames, and those still need a look. A test should round-trip a bound object and a null through the reflective adapter and confirm the output matches what it produced before.